The close-page bridge handler still calls helpers whose names say nothing: a logging call with an unclear argument order, and a string check hidden behind a short unnamed helper. Its session-reload callback uses a raw result type, and it casts the app provider even though the locator gives a typed field. Other files around it already use the standard, named APIs. This handler should read the same way and compile cleanly against them. Its behaviour must not change: the same URLs count as in-app navigation, regardless of letter case, and the same pages open or close.

When `onCall` runs today, it logs the payload through an unclearly named helper as `("closePage->", data, "webView")`. When the account page had the camera open, it calls `SessionLoader.login` with a raw `CallBack<BaseInfo>`. In `complete` it works out a position from the fragment URL, which stays null for any other URL, missing URL or URL it cannot parse. It then casts `appProvider` to `IAppProvider` to call `openPage`. Further down, three calls of the form `q_2.f0(true, url, "...")` decide whether the URL is an in-app navigation: "open_live", "id_verify" or "deposit_page". If it is, `closeNative=true` is appended and the page stays open. Any other URL closes the page after navigating.

The neighbouring code is moving to named APIs. `VerifiedRedirectCallBack` now extends `CallBack<BaseInfo<Boolean>>` and calls `openPage` on `ServiceLocator2.getInstance().appProvider` with no cast. `SessionLoader` itself now goes through `ServiceLocator2`. So I change this handler's anonymous callback to `CallBack<BaseInfo<Boolean>>` to match. That is probably what `login` expects now; I still need to check its signature. I also drop the `IAppProvider` cast. That only compiles if the `appProvider` field is declared with that type, which I should confirm. Once the cast is gone, the `IAppProvider` import may be unused, so I will check for that too.

For logging I use `TrackLog.d` with the tag first: `("webView", "closePage->" + data)`. The tag stays "webView" and the message keeps the same prefix. For the URL checks, the existing `true` argument reads as ignore-case, so I use Kotlin's `StringsKt.contains(url, needle, true)` with the flag set. I could lowercase the URL and call `String.contains`, but that would depend on the locale. Keeping the ignore-case overload leaves the existing matching unchanged. I also need to confirm that `url` cannot be null at that point, because the Kotlin stdlib call expects a non-null receiver.

Tests should pin down the routing. A URL containing "OPEN_LIVE", or "open_live" in any mix of case, should get `closeNative=true` and leave the page open. The same goes for "id_verify" and "deposit_page". An unrelated URL should navigate unchanged and then call `closePage(true)`. On the account-web path with the camera opened, `isCameraOpened` should become false and loading should show. After login completes, `openPage` should receive the position taken from the URL, or null when the URL does not yield one.